The menu-building code in PageViewFragment and its sibling screens passes bare 0 for the group id and order arguments of menu.add. Readers can't tell which zero means "no group", which means "default order" and which is a real item id. Those placeholder arguments should say what they mean, without changing any menu's contents, ids or behaviour.

Right now the secondary popup in PageViewFragment calls menu.add(0, id, 0, title) for FILE_INFO, SIGN_DETAILS, and conditionally ACTION_ITEM and SIGN_ITEM. The item ids here include -10, 12, 11 and a genuine 0 for ACTION_ITEM, so that last call reads as three identical zeros even though only one of them is an id that onSecondaryMenuItem dispatches on. I'll replace the group and order arguments with Menu.NONE, which is the platform's named value for "no group" and "no specific order" and equals 0. The resulting menus are identical. I won't touch the item ids themselves, since the click handlers match on those literal values and changing them would need coordinated edits in each handler.

The same pattern appears across other fragments, view holders and the Kotlin member-list code, so I'll apply it consistently there. Files that don't already import android.view.Menu need that import added, and I should check that none of them shadows Menu with another type. There's no behavioural change to test. A quick check that each popup still shows the same items in the same order, and that taps still route correctly, is enough.